The web view screen cannot be built or launched under the current setup: its Hilt-injected fields are probably never populated, and the file-chooser callback does not compile. The screen should build, get its dependencies injected, and open under Robolectric tests like the other screens.

WebViewKActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That arrangement only works when the Hilt Gradle plugin rewrites the superclass. Here the Hilt_WebViewKActivity base class is probably in the source tree itself, and I am fixing it to use the real dagger.hilt imports: GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories, and the androidx contextaware listener. So the activity should name that base explicitly. Otherwise no injection runs on the first context and the default ViewModel factory is not Hilt's. I do the same cleanup in Hilt_CardHomeActivity.

The nested client's openFileChooser(uploadMsg, acceptType, capture) needs the override modifier. Kotlin probably rejects it because its supertype already declares that signature. It still forwards to the two-argument overload, so behaviour stays the same. The activity's other Hilt base classes still need a look for the same pattern. A Robolectric test should launch the splash flow and reach WebViewKActivity, pinning down that injection happens and the activity starts.